In `launchDashboard`, the intent that opens the dashboard is named as if it were the FAQ intent. That misleads anyone reading or editing the drawer's launch code. The variable should be named for what it actually opens, with no change in behaviour.

Right now `launchDashboard` builds an Intent for `FaqBrowserActivity` and stores it in a local called `faqIntent`. It then puts a "title" extra on it, using the remote `dashboardUrlLabel`, or the bundled `view_my_data` string when that label is empty. It also puts a "url" extra from `PassiveSettings` `dashboardUrl` and passes the intent to `launchIntent`. The activity class is a general web browser reused for the dashboard. Naming the local after it makes the method look like it launches the FAQ, and that invites copy-paste mistakes.

I'm only renaming the local to `dashboardIntent`. I'm not renaming or splitting `FaqBrowserActivity`. That would reach into other files and the manifest, which is a much larger change than a readability fix needs. The extras, the fallback rule and the launch path stay identical. No test should need to change. The existing behaviour to keep is the title fallback when the label is empty and the URL pass-through.